When a user taps one of these list items, it should open the app's in-app web page for the item's link, with the item's title. Today the tap launches a different home activity. The target should become the dedicated web screen so links display consistently and keep receiving the "url" and "title" extras.

Right now the click listener in VVBAccommodatingDikeRegradeHolder builds an Intent for VVBImmersibleElectrofiltreActivity. It passes uniteBean.getUrl() under "url" and uniteBean.getTitle() under "title". The need is to route this tap to VVBWebActivity, the web screen in the home package. Four of the other holders in this set are being pointed at their new targets in the same way. I'll swap the import and the class literal only. The extra keys stay exactly "url" and "title", because the comment warns that the receiving screen reads those names and that renaming either one breaks it.

I still need to check that VVBWebActivity really reads both keys as Strings and is declared in the manifest. A null URL from the bean should also be handled on that side. I should also look at whether VVBImmersibleElectrofiltreActivity is still used anywhere else. A test should tap the item and assert that the started Intent targets VVBWebActivity and carries the bean's url and title.